The shared result type that the identification models implement now exposes image paths, names, taxonomy ranks, avatar and wall image as Kotlin properties rather than getter functions. The insect search-details model still overrides the old functions, so it no longer fits that contract and other code cannot read it the same way as the plant, insect and mushroom identities. It should satisfy the property-based contract and return exactly the values it returns today: the cover-first image list, empty strings for missing ranks, and the same wall-image choice.

Today RealmInsectSearchDetails overrides getListImgPath, getRealmName, the six taxonomy getters from getRealmKingdom to getRealmGenus, getResultAvatar and getWallImageUrl as functions. The list always puts the cover in slot 0, or "" when it is absent, followed by every gallery image mapped to its value or "". Each rank falls back to "" when taxonomy or the rank is missing. The wall image takes the first gallery entry whenever the gallery is non-empty, even if that entry's value is null, and uses the cover only when the gallery is empty.

The other models, RealmInsectIdentity, RealmMushroomIdentity and the new RealmPlantIdentity, now override listImgPath, realmName, realmKingdom and the other ranks, wallImageUrl and a mutable resultAvatar as properties. So this class has to switch to the same shape, or its overrides will no longer match. I am keeping each body as it is and moving it into a property getter, so no behaviour changes along the way. Overriding a val with a custom getter fits better than keeping a backing field, because these values are derived from image, images, name and taxonomy on every read, and caching them could go stale.

resultAvatar is the awkward one. Because the contract makes it a var, I must supply a setter. This class has nothing like inputImgPath to store a path in, and until now it never overrode a setter. I am giving it an empty setter that ignores the path, which probably matches how assignment behaved for this type before. It is still worth checking whether any caller assigns resultAvatar on a search-details object and expects to read the value back. The getter keeps returning image?.value.

Tests should fix the cases the comments describe. No cover and two images gives ["", a, b]. Missing taxonomy gives "" for every rank. A gallery whose first value is null gives a null wallImageUrl even when a cover exists. An empty gallery falls back to the cover. Call sites elsewhere that still use the old get…() names probably need a look, although Kotlin callers of Java-style getters may already use property syntax.